ChatSeenListener cannot be read or maintained. It uses opaque single-letter calls such as ds.c(), h9.a_2.b(...) and ds1.b.q(...), plus unclear imports, to mark incoming chat messages as seen. It should be written against the public Firebase Realtime Database API and the project's real Message2 model, keeping exactly the same seen-marking behaviour. That way it compiles alongside the ChatActivity and listener cleanups that go with it.

ChatSeenListener is a value listener. For each child snapshot it gets a Message2 and checks whether the receiver is chatActivity.myUid and the sender is chatActivity.hisUid. If both match, it writes isSeen = true back to that child. Today this goes through unclear names. The loop iterates ds.c(), the conversion goes through h9.a_2.b(ds1.a.q.getValue(), Message2.class), and the write is ds1.b.q(map). The imports point at y8 types and app.models.Message2. ChatActivity is moving to com.google.firebase.database types, and ChatSearchListener to those types and models.Message2, so this class has to follow or the build breaks.

I'll use the standard calls with the same meaning: getChildren(), getValue(Message2.class), and getRef().updateChildren(...). updateChildren merges fields, so other fields on the message are left alone. The match condition stays exactly as it is, so messages the current user sent keep their flag. One edge case remains unchanged: a child that maps to null would still throw. A test should check that only messages from the other user to the current user get isSeen set to true.